UserHawkPrefs.hasUserId sounds like a plain presence check, but it also rejects the placeholder value "0", so callers such as LoginChecker.isLoggedIn read it wrongly. The check needs a name that says it tests for a usable user id, with no change in its result.

Today hasUserId returns true only when hasContent(userId) holds and userId is not "0". Its doc comment already says this, and notes that userId is read from the store twice. The name hides the "0" rule, and that rule is what makes it a login test. I'm renaming it to hasValidUserId and keeping the body exactly as it is: the same two conditions and the same double read. A rename shouldn't quietly change how the stored value is read. I'm also passing "user_hawk" to BaseHawkSharedPrefs positionally instead of as id =, so the object no longer depends on that constructor parameter's name. The store id stays the same.

Every caller has to move to the new name. LoginChecker.isLoggedIn calls it from Java through UserHawkPrefs.INSTANCE. Other callers across the project probably exist and still need a search. A test should pin down that an empty userId and "0" both give false, a real id like "123" gives true, and isLoggedIn agrees with hasValidUserId in each case.